The main screen now shows a sliding panel with a bottom tab bar in place of the old home layout. Its screen contract still types homeBinding as the old home binding. It should expose the sliding-panel layout so the activity and its collaborators use the real views.

Today the MainScreen interface declares homeBinding as HomeBinding, imported from the home package. Alongside it sit tabLayout, bottomBar, headerView and chatDialog. The activity that implements it now inflates a SlidingPanelBinding and sets its root as content. It also derives tabLayout from homeBinding.bottomBar.tabs. So the interface's property type no longer matches what the implementer holds, and the override would not compile. I change the declared type to SlidingPanelBinding and swap the import. I don't add a second property or keep HomeBinding around, because the activity only ever has one inflated layout.

Other code that reads screen.homeBinding and reaches into fields that exist only on HomeBinding will break. That probably includes the view holder or view model wiring, and any place that references the old home binding needs a look. A test should confirm that MainActivity inflates the sliding panel and that tabLayout resolves to the bottom bar's tabs.